In the Swift lexer, an unterminated string literal that ends with a backslash right before a line break swallows the newline and runs into the next line. For example, `"a\` followed by a newline and `b` should produce a string literal `"a\` and then an identifier `b`. An unfinished literal should always stop at the line break, so later tokens keep lexing correctly.

In the string-scanning loop, a backslash is treated as an escape when `hasMatchingPounds(myTokenEnd + 1, poundCount)` holds and `myTokenEnd + 1 + poundCount < myEndOffset`. With no pounds, the character after the backslash then gets consumed as part of the escape, even when that character is '\n'. So the line break that would otherwise end an unfinished literal is eaten, and the literal spills onto the next line. A backslash at the very end of the range already falls through to the plain step. I want a backslash before a newline to behave the same way.

The smallest fix is to add one more condition to that branch: the character at `myTokenEnd + 1 + poundCount` must not be '\n'. The existing bounds check runs first, so that index is safe to read. When the condition fails, the backslash goes to the plain step, and the newline is then presumably handled by the ordinary end-of-line termination. That part still needs a check. It also covers extended delimiters, such as a backslash, pounds, then a newline. I'll add a tokens test: `"a\` then newline then `b` should give exactly STRING_LITERAL `"a\` and IDENTIFIER `b`.